The inquiry form screen, like several other screens, calls its text, outlined text field, checkbox, progress spinner and row/column layout helpers through short, unclear names such as t3.b, u1_2.a, M_2.a, G1_2.a, x_2.a and d0_2.a. Someone reading the form cannot tell which Material or layout component each call renders without counting arguments. These calls should refer to the components by their recognizable names, consistently across all affected UI files, so the screens can be read, reviewed and changed safely. What is drawn and how it behaves must not change.

HomeContentLambda builds the inquiry form by hand. It opens a scrolling column, writes the "This enquiry goes to this seller." intro text, and then lays out outlined text fields for name, phone, email, company, a quantity/unit row, city and a multi-line message. Each field has its own keyboard options and, where relevant, supporting text and an error flag. After that come an optional submit error line, a consent row with a checkbox and the "I agree to share my contact with this seller" label, an optional consent error, and a 24-wide circular spinner shown while isSubmitting is true. Every one of those components is reached through a name that says nothing: t3.b for text, u1_2.a for the outlined field, M_2.a for the checkbox, G1_2.a for the spinner, x_2.a and d0_2.a for the column and row measure policies.

The behaviour is fine. The problem is that the names are unclear. To work out that u1_2.a is an outlined text field, I have to recognise its long parameter list and trailing masks such as 8212400. That makes review slow and mistakes easy. The same names appear in the seller product editor, the my-inquiries list and the screen content lambda, so a reader hits the same puzzle in each place.

I'm changing only the call targets and their imports: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, CheckboxKt.Checkbox, ProgressIndicatorKt.CircularProgressIndicator, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Every argument stays exactly as it is, including the composer, the $changed values and the default bitmasks such as 65530, 65532, 1573248 and 7819184. A tempting alternative is to rewrite these as ordinary composable calls with named parameters and defaults. That would read best, but it also recomputes the masks and default handling, and it could quietly change skipping or which defaults apply. Import aliases would be smaller still, but the declarations behind them would stay opaque everywhere else. Renaming the holders keeps the risk near zero and the result readable.

The rename only works if the renamed holders really declare these members with the same arities. The text call takes 21 arguments, the outlined field 28, the checkbox 9 and the spinner 8. I still need to confirm that in the material3 and layout sources. The shared imports matter too. If G1_2, t3, u1_2 or M_2 disappear, any file still importing them stops compiling. So the seller editor, the my-inquiries content, the screen content lambda and the other files that use them have to move in the same step. Those files also rename V_2 to ChipKt, W2 to TabKt and s_2.e to BoxKt.maybeCachedBoxMeasurePolicy, so I should check that nothing else still refers to the old names. Other unclear names remain in this file, including y3, A0_2, i0_2, b_2 and Y_2.a with its .w colour. I'm leaving them for a later pass rather than widening this one.

Some details need care. The consent row and the quantity/unit row use rowMeasurePolicy with different spacing, alignment and flags (54 versus the form row's arguments), and those must carry over unchanged. The spinner branch keeps its start/end replace-group pairing around the isSubmitting check. The two error texts still force-unwrap submitError and consentError inside their guarded branches.

A compile of the whole module is the first check. Beyond that, a UI test of the inquiry form should confirm the following. All eight fields render with their labels. Error supporting text appears for name, phone, email and message when their error flags are set. The checkbox toggles and is disabled while submitting. The spinner replaces the submit control while isSubmitting is true. Similar smoke checks on the seller editor and my-inquiries screens would catch any mismatched rename there.